Two tests in the edit-profile test class each repeat the same steps to pick an avatar. They work out the size of the round 56dp avatar control, find the one clickable node of that width, click it and run the pick-and-crop flow with the "portrait" crop. Only the image differs between them. The copies are easy to let drift apart, and the comment that explains how the control is found sits above only one of them. The avatar pick should live in one place that both tests share, and it should take the image as an argument. Test behaviour should not change.

Today both avatar tests compute `side` as 56 times the display density. Each then takes `nodes().single` over nodes that have `SemanticsActions.OnClick` and whose `boundsInRoot.width` is within 1 of `side`. The test invokes that node's click action, calls `idle()` inside the lambda it passes to `pickAndCrop`, and uses "portrait" as the crop. The first test gives no image and relies on whatever `pickAndCrop` uses by default. The second passes `png(30)` so it can later assert that the stored avatar is 30 wide. The lookup is fragile, and it is written out twice. The explanatory comment appears only on the first copy.

I'll pull this into a private extension on `RunningApp` inside the test class. The body keeps the same density maths, the same `single` lookup and the same click-then-idle lambda. The image becomes a required parameter, and the comment moves into the KDoc so it describes the one copy. As an extension it reads just like the other `app.` calls, and the body can use `activity`, `nodes()`, `pickAndCrop` and `idle()` directly. I considered giving the parameter a default to match the old call, but making the image explicit keeps every call site honest about what it uploads. For the first test I'll pass `pickedPng()` from `app.createpost`. That is probably the image `pickAndCrop` falls back to today. I still need to check its default, because a different image could change which asset gets uploaded. That test only checks that the avatar uuid moves off `00000000-0000-4000-8000-000000006001`, so any valid PNG should do.

Both tests keep the lookup's edge cases. `single` throws if no clickable node is 56dp wide, or if more than one is. A new control of that width on Edit Profile would break both tests together and point to one place to fix. The cover pick through "Add Media" stays inline, since it happens only once.

No new test is needed. Both existing tests should pass as before: the first sees the avatar uuid change, and the second still asserts widths of 30 for the avatar and 50 for the cover. The gift-recipients tests get the same treatment in parallel, so nothing else here needs to change.